The GUI test helpers are duplicated. The relation test fixture has its own copies of the run-on-event-thread and wait-for-condition helpers. The start test and the tab fixture each carry their own component finders with slightly different signatures. These copies can drift apart in timeouts and exception handling. The goal is one shared set of waits and component look-ups for every GUI test, so they all behave the same way.

RelationFixture currently defines `onEdt`, which runs a Callable through `SwingUtilities.invokeAndWait` and rethrows only `Exception`s. It also defines `waitFor`, which polls the condition on the calling thread every 50 ms for up to 20 seconds. Because of that, `dialog(Dialog)` has to wrap its window scan in `onEdt` itself. GoatStartTest has its own `find(..., null)` variants, and SmartQueryTest uses `TabFixture.find` with a predicate. I'll move all of this into GoatTestSupport: `onEdt`, which also rethrows `Error`s so assertion failures surface; `waitFor`, which evaluates the condition on the EDT itself; and three `find` overloads (by type, by predicate, by button or label text). Since `waitFor` will run the condition on the EDT, the nested `onEdt` in `dialog` goes away. Otherwise `invokeAndWait` would be called from the EDT and fail.

Other files have to follow. The relation tests statically import `onEdt` and `waitFor` from GoatTestSupport, since those will no longer come in through the `RelationFixture.*` import. GoatStartTest drops its local helpers and the `null` text argument. SmartQueryTest switches to `GoatTestSupport.find`. Any remaining callers of the old helpers, including TabFixture's own copy, still need a look. The existing GUI tests, run with the shared helpers, are what should pin this down.